When the goban pane is resized, only the board's raw dimensions reach the board context. Anything derived from that area, such as spacing and stone sizes, can fall out of step. Resizing should update the whole board geometry in one step so the board always draws correctly.

The controller picks one of two fitting paths. In one, height limits the board: it subtracts twice `coordinatesPaneHeight`, derives the width from `mGobanRatio`, and splits the leftover width between the side coordinate panes. In the other, width limits the board: it subtracts twice `coordinatesPaneWidth`, derives the height, and splits the leftover height above and below. Both paths hand the board area to `mCtrl.getBoardContext().setSize(...)` before splitting the leftover space. A name like `setSize` suggests it only stores the dimensions. Derived values probably get recomputed somewhere else, or lazily, so after a resize they can be stale.

I'd rather not add a second "recompute" call after `setSize` in each branch, because a later caller could forget it. Instead I'll replace it with a single `layout(width, height)` on the board context that stores the size and rebuilds the dependent geometry together. Both branches switch to the new call. Any other callers of `setSize` still need a look. A test should resize the pane through both branches and check that the derived geometry matches the new board area.